The SIP intake of the PCG has no end-to-end coverage for how it handles a MESSAGE from a domain it already knows. Bodies it cannot route should be refused with 400. These are an empty CmdType, a non-numeric SN, an SN of 0 and an unknown command. A REGISTER from that same peer should still reach the registration handler and get a 401 challenge that carries a nonce. Without this check, a regression in the intake routing could slip through unnoticed.

ProgramStartIT already checks that an unsolicited Keepalive from an unknown device gets a 400. Nothing yet checks a peer the PCG does know. That path matters more, because the intake has to parse CmdType and SN itself before it dispatches. To make a domain known I follow the operator's real flow. I call pcg.addDomain with a code of 34020000002000090001, protocol 3 and a local SipPeer port, then wait for the PCG's REGISTER to arrive at that peer, which answers it with 200. After that I pause briefly so the registration can settle. The harness startup now pushes the local domain code for every SIP protocol to the SMU, so the PCG's own code 34020000002000000001 is set before any test runs. That code is the target I use.

I use one Query shell with the DeviceID filled in and vary only the parts under test. There is an empty CmdType, an SN of "x", an SN of 0 and a CmdType of NoSuchCmd. Each one is a separate MESSAGE, and I put the body in the assertion message so a failure shows which case broke. SN 0 is probably treated as invalid because it is not positive. I still need to check that the parser really rejects it and does not just pass it through.

Then the same peer sends a REGISTER with no body. The intake should pass it on rather than parse it as MANSCDP. The expected proof is a 401 whose WWW-Authenticate header contains "nonce=". I stop the SipPeer in a finally block so its port is freed even when an assertion fails.